The local database class in ir.tapsell.plus is called Ar, a name that says nothing about what it does. This makes the tests that open it hard to read. It should carry a descriptive name, LocalDatabase, so readers see at once that tests and callers work against the local store.

Every test that seeds or inspects stored data builds its own instance from RuntimeEnvironment.getApplication(). Examples are the search-in-steps test here and the cart, categories, recipe and older-screens tests. Each one names the class ir.tapsell.plus.Ar, either fully qualified or through an import. Its like-kind constants are also reached through Ar, as in Ar.LIKE_RECIPE. The name tells a reader nothing. I am renaming the class itself to LocalDatabase. Wrapping it or adding an alias would leave two names for the same store.

A rename gives no bridge, so every reference has to move at once. That covers the fully qualified use in this search test, the imports, the addRecipe helper parameter, the static constants, and the test class for the store, which becomes LocalDatabaseTest. Non-test callers in the app probably reference Ar too and still need a look. The short methods like u, p0, x1 and v0 keep their names, so the tests need no new assertions. Success means the whole suite still compiles and passes unchanged.